The byte-at-a-time string framing test builds its input by hand: it parses a hex string, strips the spaces and wraps the bytes in a stream. This differs from how the other framing tests probably set up input. It should read like them, with the same bytes and assertions.

Right now the test parses a spaced hex literal with hex.parseHex after removing the spaces. It then wraps the result in a ByteArrayInputStream and puts a FilterInputStream override around that, which caps every read at one byte. The only reason for the local bytes variable is to feed that wrapper. I believe the file already has an input helper that takes the same spaced hex text and returns a stream, but I need to check that it strips spaces and returns an InputStream the filter can wrap.

If it does, I pass input(...) straight into the FilterInputStream constructor and drop the temporary. The hex content stays exactly the same, so the trickle behaviour is unchanged. The test still checks that readMessage reassembles a whole HelloBackMessage when the socket hands over one byte per read. The read override and the assertions stay as they are, and no other file needs to change.